In numeric fields (formar == 1), every single insertion rebuilds the field's whole text and strips its leading zeros, even when the input fits easily. That work is only needed when an insert would overflow `maximo`. Typing and pasting should behave exactly as they do today.

Right now `insertString`, when `formar` is 1, strips non-digits from `texto`. It then always builds `numero`: the text before the offset, plus the new digits, plus the text after it, with the leading zeros removed. The result is only used when `getLength() + texto.length() > maximo` and `numero.length() <= maximo`. In that case the document is cleared and the zero-stripped number is inserted at offset 0, so a field padded with zeros can still take new digits. In the common case, where the insert fits, the two `getText` calls and the regex replace are wasted on every keystroke.

I'll nest the two checks. The overflow test comes first, and only inside it do I build `numero` and check its length. The conditions stay the same, so the results do too, and the UPPER handling after it is untouched. A test should check two things. First, an insert that fits leaves existing leading zeros in place. Second, an overflowing insert into a zero-padded value collapses to the stripped number when that number is at most `maximo`. When it would still exceed `maximo`, the text stays as it is.